Users whose printer-history database was created at schema version 10, 11 or 12 run into trouble after upgrading to version 13. For those starting versions, the upgrade adds none of the later device columns: the trip limit and trip counters, the category, and the paper type. The history table is left without columns the app now expects, and saved printers could become unreadable. Any older version should upgrade cleanly to 13. Existing rows must be kept, and the new columns should read back as 0.

The column list for the upgrade is built by a switch on the old version. Each case falls through, so an old version collects every column added after it. Case 9 currently adds the columns that came with versions 11, 12 and 13: devTripLimit and devTrip, then devCategory, then devPaperType. There are no labels for 10, 11 or 12, though. The comment even admits that those versions fall to the default and get null. So an installed database at 10, 11 or 12 reaches version 13 without whichever of the devTrip, devCategory or devPaperType columns it lacked.

I could write separate per-version branches. I would rather keep the existing fall-through style and put case labels at the right points. The step from 9 to 10 added no columns, so case 10 shares case 9's body. Case 11 goes just before the category column, and case 12 just before the paper-type column. Each starting version then picks up exactly the columns it lacks. I also need to fix the comment. How the caller handles a null list still needs a look, but with these labels, versions 9 to 12 no longer reach the default.

The test should build a real version-10 historyDevice table with the pre-11 column set and insert one row. It then opens the database through HistoryDatabaseHelper.getInstance at version 13. It should check that the row survives with its devName, that the four new columns exist and read 0, and that the version is 13.